PlanViewBinder does not compile against the current membership code. It imports the logger and the membership view holder from places that no longer match. It also reads holder properties by names the holder no longer uses. The binder needs to work with the view holder that the membership plan list actually creates, so that highlighted and regular plan rows bind and respond to clicks again.

PlanViewBinder casts its holder to a MembershipViewHolder imported from membership.MembershipAdapter. It branches on that holder's highlighted flag and takes the row root from a field called binding. The holder the plan list now uses is probably the nested one in app.membership.MembershipPlanDelegate2. That holder exposes the flag as premium and the root as view, so the cast target and both property reads are stale. Logging has likewise moved to logging.AppLogger. The file refers to Singlotn throughout, so I import AppLogger under that alias. That keeps every call site as it is and avoids a rename across the whole file.

I point the import at the delegate's holder and read premium in place of highlighted. The root is taken from view in two places: the card branch that binds CardContentBinding, and the row branch for non-highlighted plans. The comments say the two branches mirror each other, so both need the same edit. I should check that premium keeps the meaning highlighted had, and that view is the same inflated root CardContentBinding.bind expects. A test should bind one premium and one regular plan and confirm that each layout binds and that the click reaches the ItemEventListener.